The on/off procedure for the gaming furniture does not build. Each place where it copies block-state properties from the old block to the replacement hands the stored property value straight to the state's set-property call, and the compiler probably rejects that call's generic signature. The same copying pattern in the gaming monitor procedure has the same problem. I want both procedures to compile again with their behaviour unchanged. When a block is switched on or off, its properties, such as facing, should still carry over. Any property the new block lacks or cannot accept should still be skipped quietly.

Every toggle branch in this procedure follows the same shape. It reads the current block state and picks the replacement block's default state. Then it walks the old state's property-to-value entries. For each entry it looks up a property of the same name on the new block through func_185920_a, and if one exists and has a value, it calls func_206870_a on the new state with that property and entry.getValue(). An empty catch wraps that call. The comment above it says a value the target property does not allow throws, and the catch leaves that property at its default and goes on with the rest.

The trouble is the types at that call. _property is a raw Property, while entry.getValue() is probably typed as a wildcard Comparable coming from the state's value map. The set-property method is generic: the value must fit the property's value type, and that type must itself be Comparable. With a raw property on one side and a wildcard-captured value on the other, the compiler probably cannot infer type arguments that satisfy those bounds, so the call does not compile. The logic is fine. Only the static typing fails.

The smallest fix is to cast the value to a raw Comparable at each call site. Once both arguments are raw, the call goes through unchecked conversion. It compiles with an unchecked warning, and the runtime behaviour is what the surrounding code already assumes. I considered pulling the loop into one generic helper that casts the property to Property<T> and the value to T. That would remove a lot of repetition, since the same loop appears in every branch. It would also change the shape of the file well beyond a build fix, and the monitor procedure would want the same treatment. For now I keep the edit to the one expression in each copy so the procedures stay easy to compare with each other.

For edge cases, the raw cast adds no runtime check of its own. Everything in a block state's value map is already a Comparable, so the cast itself should not throw. If a copied value does not belong to the target property's allowed values, func_206870_a should still throw as before, and the existing empty catch still swallows it. That keeps the comment's promise that the property falls back to the target's default and the swap still happens. Properties the target block does not have are still filtered out by the null check before the call, so that path is untouched.

The same pattern appears in GamingMonitorOnOffProcedure and needs the identical cast in every branch there. Other procedures that copy state the same way probably need it too, and I should search the project for func_206870_a calls that pass entry.getValue() directly. The new FurnitureBlock base class uses func_206870_a only with its own FACING property and a Direction, so its calls are already properly typed and need no cast.

A test should pin down that toggling a placed furniture block swaps it for its counterpart and keeps the facing it was placed with. It should also show that a property present on the old block but missing on the new one is dropped without error, and that a value the target cannot accept leaves that property at the target's default instead of aborting the swap. Beyond that, the main check is simply that the whole mod compiles.